Switching the sign-in country does not always reload the auth URL. The reload check in SignInConfiguration.setCountryCode compares against the country stored in ConfigUtil, and other configurations' domain-URL loaders also write that value. When one of them has already stored the new country, sign-in decides nothing changed and keeps the auth URL for the old country. This sends users to the wrong region's login. The auth URL should reload whenever the requested country differs from the one it was actually loaded for.

Today setCountryCode reloads the auth URL only when ConfigUtil.getAuthUrl() is empty or ConfigUtil.getCountryCode() differs from the resolved code cd. The doc comment already notes that ConfigUtil's stored country is shared with the domain-URL loaders of other configurations. Any of them can update that country without touching the auth URL, and the equality check then passes while the auth URL still belongs to the previous country. The test-channel branch has the same check and the same flaw.

My fix is to track, inside SignInConfiguration, which country the current auth URL was loaded for, and compare against that. I'll make it static, because ConfigUtil's auth URL is global and not tied to one instance. A fresh SignInConfiguration has to see what an earlier one loaded, or it would reload needlessly. I set the field only where the auth URL is actually written. In loadAuthUrl that is inside the non-empty domainUrl branch, so a failed lookup leaves it unchanged and the next call retries. In the test channel it is set right after setAuthUrl with the test host. I keep loadAuthUrl's write to ConfigUtil.setCountryCode, since other code probably reads it. Changing all the loaders to stop sharing that country would be a wider change than this needs.

On a cold start the field is null. If an auth URL already exists in ConfigUtil, the first call will reload once, which is acceptable. A test should show that after ConfigUtil.setCountryCode is changed to the target country from outside, calling setCountryCode with that country still reloads. A second call with the same country should not reload, and an empty domain result should not record the country.